The TipHelper class keeps its Context in a field and constructor parameter called `act`. That name suggests an Activity, but the type is a plain Context and it is used as one. For example, it is passed to the TipDialog constructor, and its application context and system services are fetched from it. The misleading name makes the class harder to read, and it hints at constraints that are not there. Please rename it so it reflects what it actually holds. Behavior and the public constructor signature should stay exactly as they are.

Right now TipHelper stores whatever Context the caller passes into a private field named `act`. showTip2 uses it to build a TipDialog and to call getApplicationContext() for ResourceIds.getId lookups. It also calls getSystemService to get the WindowManager that sizes the dialog. Nothing in these uses needs an Activity specifically, so the name `act` is simply inaccurate. I want to call both the field and the constructor parameter `context`, which matches the declared type.

This is a pure rename. I keep the `this.context = context` assignment in the constructor so the parameter does not shadow the field ambiguously. Every reference in showTip2 switches over: the dialog construction, the three findViewById resource lookups, and the window manager retrieval. I leave the encoded string arguments and their numeric indices alone, since they are unrelated to the naming.

The field is private, so callers are unaffected. The constructor still takes a single Context, and parameter names do not matter to call sites. I still need to check the rest of the class, including any other methods and the click-listener handling, for remaining uses of `act`. The code would not compile if one were missed, so the compiler catches it. No test should change behavior. The existing behavior of showTip2 (the dialog shows, its title, message and OK views resolve, and the width adjustment applies) should keep working unchanged.